The standby deck resolves its entry's stream URL with its own inline logic for YouTube links and BMQ references. Other playback paths probably resolve "following" entries too. Standby resolution should reuse that shared resolution, so the two cannot drift apart and fixes apply to both.

Right now resolveStandbyDeck runs a runCatching block on Dispatchers.IO. If entry.uri starts with the YouTube watch prefix, it pulls the ID with BmqCodec.extractId and fails with "Invalid YouTube ID" when that returns null. Otherwise it reads a reference through BmqCodec.readReference on a parsed Uri. Either way it then calls ProStreamResolver.resolveAudio. This probably duplicates logic that already sits in a resolveFollowingStreamUrl helper elsewhere in the service extensions. Keeping two copies means a change to one, such as a new URI form, silently misses standby.

I'll replace the block with a call to resolveFollowingStreamUrl(entry.uri), still wrapped in withContext(Dispatchers.IO). I need to confirm that helper returns the same Result-shaped value, and that it captures failures rather than throwing. The later code consumes `resolved` and expects that shape. The stale-result check against standbyGeneration and standbyEntry stays as it is. The Uri import then becomes unused, so I drop it. A test should pin down that standby resolution gives the same success and failure results as following resolution, for valid YouTube URLs, invalid IDs, and BMQ references.